The Base64 helper in baseConfig that the passkey screen uses has an unclear name, and the shared extension helpers around it are also being given plain descriptive names (add, divide and multiply among them). After that renaming, the passkey flow has to use the new name for the Base64 helper. Otherwise the project no longer builds. The values it sends must not change: clientDataJSON, authenticatorData, signature, userHandle, attestationObject and rawId still go to the server in exactly the same encoding. Passkey sign-in and registration have to keep working as they do now.

PasskeyMainActivity takes the FIDO2 PublicKeyCredential and fills a gResponse object. For an AuthenticatorAssertionResponse it sets clientDataJSON, authenticatorData, signature and userHandle. For an AuthenticatorAttestationResponse it sets clientDataJSON, attestationObject and authenticatorData, and copies the transports list. The outer fido2Credential then gets rawId. Every byte array goes through the `b64Encode` extension, imported from com.ixberel.exchange.baseConfig. The helpers in that package are being renamed to descriptive names: `orangex_add` becomes `addAll`, `orangex_divide` becomes `divideValues`, and `orangex_muti` becomes `multiplyAll`. The Base64 extension will become `toBase64`, so this file has to follow.

I will swap the import and every call site in the file to `toBase64`. That means four calls in the assertion branch, three in the attestation branch, and the rawId one. I am not keeping `b64Encode` as a deprecated alias. If I did, the unclear name would stay around, which is the opposite of what the other renames are doing. A missed caller anywhere in the project will fail to compile, which makes leftovers easy to find. I will still search for other `b64Encode` uses and fix them as part of the same work.

The important thing is the wire format. The server checks these values against the challenge it issued, so `toBase64` must produce exactly what `b64Encode` did. That covers the alphabet (URL-safe or standard), padding and line wrapping. I still need to open the baseConfig definition and confirm that the body carried over unchanged and that only the name moved. rawId is nullable, and it keeps its safe call, so a missing rawId still yields null and does not throw.

A test should pin the encoder's output for a fixed byte array. It should check an array whose length is not a multiple of three, and one that includes bytes mapping to `+`/`/` or `-`/`_`, so that padding and alphabet are both fixed. It should also check that an empty array encodes to an empty string. Beyond that, running one registration and one sign-in against the backend would confirm that the renamed helper still satisfies the server's verification.